When the front turret is beaten in the phase 3 encounter of map index 2, the game should finish the player's task, show the flash, and at stage 164 re-enable game logic and show arrows. The defeat comparison has to match the turret's defeat state reliably, or the encounter can stall.

Both checks in this block compare `this.frontTurret.state` with `this.frontTurret.MODE_DEFEAT`, which reads the constant through the instance. If `MODE_DEFEAT` is probably declared as a static on the `FrontTurret` class rather than set per instance, the instance lookup gives undefined. The comparison would then never be true for a real defeat state, so `completeTask`, `showFlash`, re-enabling `gameLogic` and `showArrows` would never fire. I still need to confirm how `FrontTurret` declares it.

The fix is to reference `FrontTurret.MODE_DEFEAT` in both places instead of adding an instance copy of the constant. That keeps one source of truth, and the other conditions stay as they are: `getAction() == 0`, the `enabled` flag, and stage 164. I should check that `FrontTurret` is in scope here. A test should drive the turret into the defeat state with the player at action 0 and confirm that the task completes and, at stage 164, that game logic turns back on with arrows shown.